The web order screen's "all orders" checkbox listener still calls the order store's old query method. The store now exposes that lookup under a different name, so the listener no longer matches it. The checkbox needs to keep working: checked lists every order, unchecked lists only orders in state 0 or 1.

WebOrderCheckedListener reloads webOrderActivity.orders whenever the checkbox flips. When checked, it calls orderDao.queryOrders(null, null). When unchecked, it calls the same method with "state=? OR state=?" and the arguments "0" and "1". It then builds a new WebOrderAdapter over the result. The activity's orderDao is now a SocketOrderStore, and the lookup it offers is findOrders with the same two arguments, a where clause and its arguments. So the fix here is only to switch both call sites to the new name. The filter, the null arguments for "all", and the adapter rebuild stay as they are.

Elsewhere, WebOrderHandler's case 1 moves from orderLoader.refresh to shipOrCancel. Any other caller of queryOrders probably needs the same rename, which is worth a search. A test should check that toggling the checkbox still gives the full set when checked and only state 0/1 orders when unchecked.